The pickup map's dialog click handler no longer builds. It imports a close-button listener from a package that is gone, and it calls a suspending emit from an ordinary click. It also reaches into the profile delete confirm screen, which no longer uses it. The handler should compile again, and a signed-in user tapping the favourite action on a selected pin should still toggle that store.

DialogActionClickListener switches on its type. In the pickup branch, if accountRepository.isSignedIn() is true and a pin is selected, it sends pin.store into viewModel.favoriteToggles. If the user is not signed in, it shows a MaterialAlertDialogBuilder dialog. Any other type casts target to ProfileDeleteConfirmFragment and emits fragment.args.session into sessionDeletions. Calling emit there is a problem: it suspends, and a click callback is not a coroutine. Launching a coroutine in some fragment scope would work, but tryEmit is simpler and fits a fire-and-forget tap. Its edge case is that it can drop the value if the flow's buffer is full, so I still need to check how favoriteToggles is configured.

The comment I'm leaving says the profile delete screen now resends from its own click lambda and builds no listener of this type. That lets the else branch do nothing, and the cast and the import of that fragment can go. This module then no longer depends on that screen. The CloseButtonListener import moves to an alias under app.checkout.pickup. Any call sites still passing the old type need a look. A test should check that a signed-in tap delivers the selected pin's store to a collector, that a signed-out tap delivers nothing, and that the non-pickup type has no effect.